The launch that creates the ratings context does not count towards the rating prompt, so users see it one launch later than configured. That launch should count. Separately, the prompt should not fail when the app's label is a literal string and not a string resource.

When the context is created, Ratings only increments the launch counter if canShowPopup() returns true. That check probably also requires appirater to be enabled, and the host app only enables it through setAppiraterEnabled after the context exists. So the creating launch is skipped for counting purposes. The counter should depend only on what is persisted: the user has not declined (PREF_DONT_SHOW) and has not already rated (PREF_RATE_CLICKED). I'll read those two prefs directly and leave canShowPopup() alone for deciding whether to actually show the dialog.

The dialog title uses getApplicationName(). Its mContext.getString(labelRes) call breaks when labelRes is 0, which happens when the manifest label is a plain string. In that case I'll fall back to the PackageManager's getApplicationLabel. The test creates the context, enables appirater, and fires two significant events. It then checks that the next started activity carries "Game" as its title extra, which covers both the counted launch and the label fallback.